Callers can only use these color, html, support33 and reverse helpers as extensions on a receiver, written like color.alpha(0.5f). Code that passes the value as an ordinary first argument does not compile, and alpha cannot be written in infix style. Both calling styles should work with the same results, so callers do not have to be rewritten.

Today alpha, html (for String and Int), support33 and reverse exist only as extension functions. alpha clamps the scaled alpha to 0..255 and keeps the RGB bits. Callers that write alpha(color, 0.5f) or reverse(value) have nothing to resolve against. I can add top-level functions that take the receiver as the first parameter and delegate to the extensions. That keeps a single implementation and avoids rewriting every call site. Making alpha infix also lets the wrapper read as color alpha alpha.

The catch is the JVM level. A top-level alpha(Int, Float) and the extension Int.alpha(Float) both compile to the same static signature in this file's class, so they clash. I give each wrapper its own @JvmName, such as alphaOf or htmlOf. The two html overloads can share htmlOf because their parameter types differ. The sibling files likely need the same treatment. A test should check that both call styles give identical results, for example 0.5 on 0xFF112233 giving 0x7F112233, and that out-of-range alpha still clamps.